The filter detail's apply-count button controller still builds its click logs with the old area-detail log types and the old top-level `sendReacting` import. Other screens have moved to the `ReactingLogger`/`ReactingLogData` logging API. The controller should use that API too, so it builds against it. The "t00060" target logs for the reset and show-items clicks must still carry the same `tarea_addt_val` label as today.

Right now `FilterDetailButtonController` imports `AreaInfo` and a top-level `sendReacting`. For both the reset ("초기화하기") click and the show-items ("상품보기") click, it builds the detail with `AreaInfo.AreaDetailInfo("text")`. It passes the unit text to `setUnitText` as a Kotlin pair, `"tarea_addt_val" to label`. It then hands the result of `logProvider.getReactBuilder(...)?.get()` to `sendReacting` with code "t00060". The history controller is moving from `AreaInfo.AreaDetailInfo` to `ReactingLogData.DtlInfo`, and other callers now go through `ReactingLogger.sendReacting`. So this file probably no longer builds against the reworked logging code.

I'll import `ReactingLogData`, `UnitTextInfo` and `ReactingLogger.sendReacting`, and switch both call sites to `ReactingLogData.DtlInfo("text")`. The pair becomes a `UnitTextInfo("tarea_addt_val", label)`, since that is the unit-text type the other callers already use. The surrounding logic stays as it is: the "t00060" code, the "text" detail type, the escaped label strings and the null-safe `?.get()` on the builder.

I still need to check that `setUnitText` on `DtlInfo` accepts a single `UnitTextInfo`, and that `getReactBuilder` takes the new detail type. Elsewhere, callers that pass `arrayOf(UnitTextInfo(...))` need a spread, which suggests `sendReacting` now takes varargs. This file doesn't pass arrays, so that doesn't affect it. A test should confirm that both clicks still emit "t00060" with the same `tarea_addt_val` value as before.